On the face mode screen, tapping the sampling button for parent slot two, three or four can crash the app. This happens when the server has returned fewer parent faces than that slot's position. Each slot's button should still open its sheet, and it should only pick up an existing face record when one exists for that slot.

Today the click handlers for parentSamplingTwo, parentSamplingThree and parentSamplingFour run when the slot's text is empty. Each checks only that parentFaceInfos.size() > 0 before reading index 1, 2 or 3. So if the server fills, say, two slots, tapping slot three passes the guard and calls get(2) on a two-element list. That throws before the sheet ever opens. The cause is that each guard keeps the same size() > 0 check, whatever index it reads. Each guard has to match the index it reads: size greater than 1, 2 and 3 respectively. When the guard fails, selectedFaceInfo and faceBindId are simply left as they are, and the handler goes on to show its sheet.

I am not reworking the four handlers into one indexed helper. A targeted fix keeps the change small. Probably the leftover selectedFaceInfo from an earlier tap deserves a later look. A test should load two parent faces, tap the third slot's button, and check that a popup window appears rather than an exception.